On the content list, the search list and the main results list, the next page only loads when the row at the top of the screen is the last row loaded. Since several rows fit on screen, users have to scroll the final row all the way to the top before more content appears. Paging should start as soon as the last loaded row becomes visible. Also, a new search should clear the visible list right away, and database cursors should not be left open.

Today the scroll listener in FinalContentActivity asks getFirstVisiblePosition for the row at the top of the screen. It compares that with adInsertCount + (offset + pageSize) - 1, which is the position of the last loaded row once inserted ads are counted. That match only happens when the final row has reached the top, and several rows fit on the screen, so paging fires far too late. The correct signal is the last visible row, so I'll ask the LinearLayoutManager for findLastVisibleItemPosition. I'll keep the equality comparison and the existing offset and ad arithmetic, because the worked example of position 56 still applies. MainActivity2 and SearchAllActivity2 use the same pattern and get the same fix, and the test helper scrollTo has to override findLastVisibleItemPosition in place of the first-position method.

While I'm here I'll fix the cursor leaks. The content load closes c on neither its early-true path nor its fall-through path. The paging load never closes its cursor. The promoted-apps banner leaves its cursor open both on the empty-count return and in the else branch that hides ownBannerLayout. I'll close the cursor on each of those exits.

On search, items.clear() runs without telling the adapter, so the RecyclerView keeps a stale count until the task finishes. I'll call notifyDataSetChanged right after clearing, guarded against a null adapter. A test should scroll real views: nothing should load while the last row is off screen, and the next page should load once the last row appears.